In the azan layout, the muezzin name label next to the change-muezzin button gets the wrong height. It is sized from a different panel than its neighbour, so the two don't line up. The name label should fill the same row height as the button.

In this layout code, lblchangemz gets its height from pnlazango, and lblmozenname sits to its right with top 0. But lblmozenname takes its height from pnlazan. Both labels share a row and start at 0, so they are probably children of pnlazango. Sizing one of them from pnlazan gives it the height of an unrelated panel. That makes the name label taller or shorter than its row and its neighbour, so it can clip or misalign its text. pnlsound is placed just below pnlazango, so an oversized label could also reach into that area.

The fix is to point lblmozenname's height at pnlazango.vw.getHeight(), the same source lblchangemz uses. I keep the left, width and top as they are. A quick check on a device should confirm that the two labels end up the same height, that they match pnlazango's height, and that this holds across screen sizes.